The transport step screen's binding no longer compiles. Its superclass now names the bound views differently. The step view model has renamed its step, navigation and line-state members, so the binding still refers to names that no longer exist. The sibling bindings for the itinerary footer, step items and itinerary rows are in the same state. I want the transport step binding to build again against the current names and behave as before. That means the duration, arrival stop, stop count, origin, destination and occupancy message all land in the right views, and step and line clicks still work.

Right now TransportStepFragmentBinding2 clears tags on, and writes text into, fields such as timeTextView, destinationStopTextView, stopsCountTextView, occupancyMessageTextView, lineCardView, originTextView and destinationTextView. The superclass binding it extends now exposes these views as durationText, arrivalText, subtitleText, timeText, cardView, departureText and destinationText. On the view model side, the binding reads viewModel.step and lineState.occupancyGroups. Its click listeners call navigate(), locationState.update(...) and lineState.line. Those members now exist as currentStep, timeInfo, goToNextStep(), setValue(...) and realTimeLine. None of the old references resolve, so the class fails to build.

The fix is to point every reference at the current name and keep the logic where it is. Each old view maps to one new view by role. The duration string goes to durationText. The destination stop name goes to arrivalText and the stops-between text to subtitleText. The origin and destination names go to departureText and destinationText. The occupancy message goes to timeText, and the line click listener is set on cardView. timeText also takes the alpha and visibility updates that occupancyMessageTextView used to get. durationTextView is declared in this class and is still assigned after the superclass constructor. It is unaffected and keeps getting its alpha. I could instead add aliases in the superclass under the old names. That would leave two names for each view and drift away from the sibling bindings, which are moving to the current names at the same time.

One wrinkle is that a local String called durationText now shares its name with the durationText view field. Every field access therefore has to go through this.; otherwise the text setter would receive the string where it expects the view. The destination lookup now reads getDestination().address where it used to read id. I still need to check that the value compared against each line stop's identifier is the same kind of key. If it is not, the loop finds no match and destinationStopName quietly falls back to an empty string.

The flag masks and the null handling stay as they are. With a null view model, line stays null and the origin and destination texts keep their fallback behaviour. The occupancy blocks still walk the groups only when the timeInfo object is non-null. setAlpha is still gated on the SDK check. The line click still acts only while isTracking is true, and it now pushes realTimeLine's id into locationState through setValue. I should confirm that setValue on that holder has the same effect that update had, probably that observers are notified. I should also confirm that goToNextStep does what navigate did for the footer click.

This can't land alone. ItineraryBinding has to take the itinerary view model and read currentStep and getDurationMinutes. TransportStepItemBinding has to read nextStepType and drop its string-joining helper. ItineraryStepBinding2 has to use its first, second and third text views and read the summary for the content description. Whatever else still uses the old names needs a search before this builds cleanly. The layout XML ids and the view model classes have to agree with these names too.

A test should set a populated view model and check where each value lands. The duration string belongs in durationText, the matched destination stop name in arrivalText, the stops-between text in subtitleText, the origin in departureText and the destination in destinationText. It should also cover the occupancy message, alpha and visibility on timeText. For clicks, the footer should trigger goToNextStep. A card click should set locationState to the real-time line's id only while tracking, and do nothing otherwise. One more case is a destination that matches no stop, which should give an empty arrival text.